The RecyclerView's scroll events to JS are wrong in two ways. The BEGIN_DRAG event reports zero and misplaced values for content and layout dimensions. When a drag ends by a cancelled gesture instead of a finger lift, END_DRAG is never sent. JS scroll handlers then see bad sizes or think a drag is still going.

Right now, when onInterceptTouchEvent starts a drag, it dispatches a ScrollEvent of type BEGIN_DRAG. The arguments after the offsets are 0, 0, getWidth(), computeVerticalScrollRange(). Reading the order, that puts the content size in the wrong slots and sends zeros where something should be. It probably expects content width/height followed by view width/height. So I want content size as getWidth() and computeVerticalScrollRange(), and layout size as getWidth() and getHeight(). I should confirm this order against the ScrollEvent.obtain signature. I should also check that the END_DRAG and other scroll dispatches in this class use the same order.

In onTouchEvent, END_DRAG is sent only on ACTION_UP while dragging is true. If a parent intercepts, or the system cancels the gesture, ACTION_CANCEL comes instead. The flag then stays set and JS never gets END_DRAG. I'll treat ACTION_CANCEL the same as ACTION_UP, which resets dragging and sends the event. A test should check the BEGIN_DRAG payload values and that a cancelled drag emits exactly one END_DRAG.